The deep-link resolver proxy that reports resolved links to Amplitude no longer fits the rest of the deep-link code. Resolvers now take a `URI` instead of a `URL`. Catalog, group, workspace and home routes have no Amplitude target. The proxy should now depend on the concrete Amplitude manager implementation. Its injection wiring has to match that, or the dependency graph will not build. The outcome wanted is that the proxy compiles, is injected correctly, and logs every kind of route the resolver can return, so deep-link analytics stay complete.

Today `AmplitudeDeepLinkResolverProxy_Factory` holds a `Provider<AmplitudeManager>` next to the `DeepLinkResolver` provider. `create` accepts a `Provider<AmplitudeManager>` and `newInstance` accepts an `AmplitudeManager`, and `newInstance` passes the two collaborators straight to the proxy's constructor. In the Kotlin proxy I am switching the import to `AmplitudeManagerImpl as AmplitudeManager`. That keeps the field name and every use inside the class unchanged, but the constructor's real parameter type becomes `AmplitudeManagerImpl`. The factory has to follow exactly: the provider field, the constructor, `create` and `newInstance` must all use `AmplitudeManagerImpl`. Otherwise `newInstance` passes the wrong type and the build fails.

I could keep the interface in the constructor and rely on a binding to supply it. But the point here is to depend on the implementation itself. Aliasing the import is the smallest edit that does that without touching the body. I still need to check that `AmplitudeManagerImpl` is injectable on its own, probably through an `@Inject` constructor or a provider in some module. I also need to check whether any other code still injects the interface and expects a binding for it.

Alongside this, `resolve` moves from `URL` to `URI` to match the `DeepLinkResolver` contract. The `when` in `logEventToAmplitude` gains branches for `Route.Catalog`, `Route.Group`, `Route.Workspace` and `Route.Home`. It has to stay exhaustive, or the Kotlin code will not compile. The existing behaviour stays as it is: if the wrapped resolver throws, nothing is logged and the exception propagates. Callers of the resolver and any other factories that reference the old types still need a look.

Tests should pin down three things. `newInstance` should build a proxy that delegates to the given resolver and returns its route. Each route kind, including the four new ones, should produce the matching target in the logged data. A throwing resolver should result in no Amplitude call.